A settings line with a non-numeric value in its fourth, fifth or sixth comma-separated field, such as "20,5,0,x,1,0,t,c" or a blank sixth field, is not rejected up front. Such lines should be treated as invalid, with every value left zero or empty.

In the ParsedSetting constructor, a line with more than seven fields only checks that fields 0 to 2 pass isNumeric. Fields 3 and 4 only have to be non-empty once spaces are stripped, and field 5 is not checked at all. Fields 3 to 5 are still parsed further down without any numeric check, so "x", "y" or a blank there probably ends in a parse exception instead of a clean invalid result. Rejecting them up front is simpler than guarding each parse separately. A single isNumeric check on each of fields 3, 4 and 5 also covers the empty case, because an empty string does not parse as a long.

The existing reset branch already zeroes or empties every value, so it needs no change. The comment above the check should now say that fields 0 to 5 must parse as long. Negative values must still pass, because "20,5,0,100,-3,0,t,c" is expected to yield a count of 1, so the check has to accept anything that parses as a long. The test's list of bad inputs should gain a non-numeric field 3, a non-numeric field 4 and a blank field 5, each leaving idValue, count, stepValue, code and type at zero or empty.